The exam record screen still reads the current course ID and name through the old AppSession class. That class is being replaced by UserSession across the app, and the sibling exam screens are moving over with it. The record screen should move too, so it keeps showing the right course title and records. Its setup methods should be named the same way as its siblings' setup methods.

RecordActivity's onCreate sets the content view and then calls initHandler and initData. initData builds the ExamDao2 store and shows loading. It reads the course ID from AppSession.getCourseId(), falling back to "-1" when that is null, and the course name from AppSession.getCourseName() for the title bar. Session state now lives in UserSession. CenterPaperActivity and ExamActivity are already switching their calls over and renaming initHandler and initData to initPageHandler and initPageData. That rename may be about avoiding a clash with something on BaseActivity, but I haven't checked. Leaving this activity on AppSession would either break the build or read stale state.

The fix is a straight swap of the import and the two getter calls, plus the same method renames. The call order in onCreate stays handler first, then data, so RecordHandler exists before loading begins. The null-ID fallback to "-1" and the null check on the course name before setting the title stay unchanged. I still need to grep for any other AppSession use in this file or its handler. A quick check should confirm that with a course set in UserSession the title shows that course name, and with none set the screen loads against "-1" without crashing.